The model classes each have boolean overloads of their getters, such as getCopyId(boolean) and getListEntities(boolean), but the parameter name differs from class to class: dummy, noNewObject, updated, byHand. None of these names says what the flag does, so callers have to open each class to learn it. We want one name across all the model classes that says plainly what passing true does.

In this request class each getter overload (getCopyId, getArchGroupId, getBUseSavedData, getListEntities) takes a boolean named dummy. When it is true the method delegates to the no-argument getter. When it is false it goes on to return the stored field. Other model classes use the same pattern under other names. Their comments say that the true branch goes through the defaulting getter, which stores a default such as 0 or an empty list, and that false gives the raw field, which may be null. So "dummy" hides the one thing a caller needs to know. I am renaming the parameter to useDefault here and in the sibling classes, so the meaning is the same everywhere.

This is a rename only. The branch condition, the delegation and the field returns all stay as they are, and Java callers pass the argument by position, so no call site changes. The doc comments in the other classes that mention the old parameter names need updating to say useDefault. The other getX(boolean) methods elsewhere should probably be checked so they all match. Behaviour does not change, so existing tests should pass untouched. If a test is wanted, it should pin down that true returns the default and false returns null for an unset field.